The earn-rule dialog probably crashes when it opens: its close control in the layout is now an icon-font text view rather than a LinearLayout, so casting it as the old type fails. The dialog should open normally and the close control should still dismiss it.

In EarnRuleDialog, onCreateView inflates the dialog content, fills ruleContent from ConfigManager's "commissionStatement", and then looks up R.id.earn_rule_pop_close and casts it to LinearLayout. I'm assuming the layout now declares that id as an SHIconFontTextView. If so, the cast throws a ClassCastException as soon as the dialog is shown. The fix is to declare the closeButton field as SHIconFontTextView, cast to that type, and drop the unused LinearLayout import.

I could instead make the field a plain View and avoid the cast. But keeping the concrete type matches how ruleContent is handled, and it leaves the icon-font text methods available. Tapping anywhere on dialogContent already routes to onCloseClicked. The closeButton listener probably calls the same method, so closing should behave as before, but I still need to check where that listener is set. A test should open the dialog without a crash, show the commission statement text, and dismiss the dialog both from the close icon and from a tap on the content.